In the WeChat entry activity, the local variables named `iin` and `obj` say nothing about what they hold: the app's launcher intent and the WeChat app-extend payload. They should get descriptive names so the handler is easier to read and maintain. Behaviour must not change.

At present the activity gets the app's own launch intent from the package manager for its package name, stores it in `iin`, and starts it so the app comes to the front when WeChat sends a request. Later, when the message's `mediaObject` is a `WXAppExtendObject`, the code casts it into `obj` and toasts its `extInfo`. Both names are opaque. `iin` looks like a typo, and `obj` hides the type being handled. I'm renaming them to `launchIntent` and `extendObject`. I'm keeping the existing spacing quirk around the assignment so the edit stays a pure rename.

Both variables are local to their methods, so nothing else in the project refers to them and no other file needs to change. The null checks and the `instanceof` guard stay exactly as they are, so the edge cases (a null message, a null media object, other media types being ignored) behave the same. No new test is needed. Existing behaviour, the app relaunching and the toast showing `extInfo`, just has to keep compiling and working.